A form's current focus can only be read. When a field gains or loses focus there is no way to tell the form, so its idea of which field is focused drifts from the screen. Callers need to set and clear the form's focus, where clearing does not dismiss the keyboard.

Today `Form` exposes focus only through `getCurrentFocus()`, which returns `focusState.value`. Callers have no public way to write that state. A field reacting to a Compose focus change therefore cannot make itself the form's focus, and cannot clear it when it blurs. I'll turn it into a `currentFocus` property whose getter and setter both go through `focusState`. I'll also add `clearFocus()`, which only nulls the state and leaves the keyboard alone. I could keep the function and add a separate setter, but a property is the idiomatic Kotlin shape. Kotlin callers of `getCurrentFocus()` must switch to the property, and I still need to find them.

The new focus-change helper only sets the focus when it differs from the current one. It clears the focus only if the blurring field is the current one, so a late blur from another field won't wipe real focus. Separately, `SelectionGroup.Single` now takes writes through `setValue`, so the value-restore path must call it instead of assigning. Tests should cover setting, reading and clearing focus, the blur of a non-current field, and restoring a value into a Single group.